The dp-to-pixel conversion for the map's area border lines (service area, normal parking area, forbidden parking area) is taken from DensityUtils. It should come from the shared screen-measures helper, like the new walk-route map code, so the polylines and the route drawing all use one conversion.

Today ServiceAreaPolyline sets its width with DensityUtils.dp2px(context, 2.0F) in the constructor. Its subclasses NormParkAreaPolyline and ForbiddenParkAreaPolyline compute the same 2dp width again in enableDotted(). The new walk-route click handler imports ScreenUtils, and that class rounds dp times the display density. The width comment already says 2dp becomes 4px at density 2.0, and that still holds. So I switch the import and the call in all three polyline classes to ScreenUtils.dp2px and leave the width, tag and color resources alone.

I do not keep DensityUtils alongside, because two conversion helpers can drift apart. Whether DensityUtils rounds the same way still needs a look. If it truncates, a fractional density such as 1.75 could give a width one pixel off from before. A small test should check that dp2px(context, 2.0F) gives 4 at density 2.0 and pin down what it gives at density 1.5. I also need to search the rest of the project for other DensityUtils callers before deciding whether to retire it.